Several of our `toArray` conversions carry the same array cast written twice in a row. A few also cast values that already have the target type. The clutter makes the conversions harder to read and draws compiler and IDE warnings. The code base should be tidied so each conversion keeps at most one needed cast, with behavior unchanged.

In `DBFunctionsBuilder` the list-to-array conversions in the function loader and in the edge loader both read as `(Function[]) (Function[]) functionsList.toArray(...)` and `(NodeFunctionEdge[]) (NodeFunctionEdge[]) ...`. The second cast does nothing. The lists are probably raw collections, so `toArray` returns `Object[]`, and one cast is still needed. I drop only the duplicate. I am not switching the lists to generics, because that would touch declarations across many files and go beyond a cleanup. The result is the same typed array as before, so the edge loop that follows, which joins each edge to its function, works as it does now.

The same pattern shows up in the execution, alert, rule, action, data-source and workspace code, and those need the same fix. Where a value already has the target type, such as the return of `getIncomingRoutineFunctionEdge()` or a `toArray` result assigned to an `Object[]`, I remove the cast entirely. No test is needed beyond confirming that everything compiles and the existing loaders return the same arrays.